The test classes label themselves by issue number, as in "Issue 4: the SIM card jobs…", and their section comments speak of "the jobs of the issue". Those numbers mean nothing to someone reading the test suite on its own. The comments should describe what each class and section covers without pointing to issue tracking.

Right now the SimTest class Javadoc begins "Issue 4:", and a section divider before the first test reads "the jobs of the issue, one test each". StartTest, AccountTest, DataPlanTest and MiscTest follow the same pattern: each class comment opens with "Issue N:", and AccountTest has a divider about "jobs the code offers beyond the issue". These labels tie the tests to a work breakdown that a reader of the code does not have. Deleting the comments is not an option, because the descriptions after the prefix do say usefully what each class covers. So I will only drop the "Issue N:" prefix and capitalise the sentence that is left.

For the dividers, I will reword them in terms of what they group. In SimTest the divider becomes "the SIM card jobs", and in AccountTest it becomes "further jobs that the code offers". I will keep the dash padding so the rule lines stay about the same width. Only comments change, so no behaviour changes and no new test is needed. The suite should still compile and run as it does now.